ScopedInvoker, like the other composable holder classes, is typed against opaque local aliases: LambdaBase, GC, Modifier3, Jh, Ji and Ev0. It should use the real Compose and Kotlin types its callers actually pass and expect. Today the class is hard to read, cannot interoperate cleanly with genuine Compose code, and does not line up with the sibling holders that are being moved to the same real types.

ScopedInvoker keeps an enabled flag, a modifier, an Animation2 style, a label and a content lambda. Its invoke(Object, Object) treats the first argument as the composer and reads the second as a Number without using the value. It builds a fixed flag with Flags.update(24577) and hands everything to jp.else_, then returns the shared unit value. All of this is typed through aliases whose meaning only shows in how they are used. Ji is cast as the composer, Ev0.for_ is the returned unit, Jh is the content lambda, Modifier3 is the modifier, and LambdaBase with super(2) and GC form a two-argument lambda. I want to map each alias to its real counterpart: Lambda, Function2, Composer, Modifier, ComposableLambdaImpl and Unit.INSTANCE.

I'm not adding a wrapper or adapter, because the sibling holders (StyleApplier2, ThemeUpdateAction, ComposeLambdaHolder, ContentLambda5) are getting the same direct retyping, and the behaviour stays identical. Still to check: jp.else_ must accept Modifier, ComposableLambdaImpl and Composer, and every call site constructing ScopedInvoker must pass the real types. A test should confirm that invoke still forwards all five fields and the computed flag to jp.else_, and that it returns Unit.INSTANCE.